The underline button on the bottom formatting toolbar is wired up under the name "dropdown". The click handler, its state flag and the listener method all say dropdown, while what they actually do is toggle underline. The interface even needs a comment to explain this. Anyone reading or implementing the listener is misled. The naming should say underline everywhere, with no change in behaviour.

Today, ivUnderline's click listener calls onDropdownClick. That handler checks dropdownChecked to choose between ic_down_line and ic_down_line_blue, flips the flag, and calls onEditorListener.toggleDropdown(). RichEditor implements toggleDropdown by running RE.setUnderline(). So the feature is underline from end to end, and only the names disagree. I'll rename the flag to underlineChecked, the handler to onUnderlineClick and the interface method to underline(). That matches the existing bold() and italic() pattern, so the listener reads as one set of formatting commands. I can then drop the explanatory sentence from the OnEditorListener doc comment.

This is a pure rename. The icon choice still depends on the flag before it flips, and the editor is still toggled on every click. Renaming the interface method is a breaking change for every implementer. RichEditor must change with it, and I still need to search the project for other OnEditorListener implementations or callers of toggleDropdown. A test should confirm that clicking ivUnderline still calls underline() once per click and alternates the blue and gray icons.